Code that holds a single owned purchase has no way to hand it to the pending-purchases listener. Only the bulk restore path delivers purchases there. One owned purchase should reach the listener the same way a restored pending purchase does, so the game grants it consistently.

Today the listener returned by InAppBillingImpl.getPendingPurchases() only receives purchases through restorePendingPurchases. That method first checks whether billing is ready, and as its name says it works on pending purchases. A caller holding one IAPPurchase it already owns has to copy that restore logic or skip the listener. I want a small static entry point on IAP that builds the same kind of payload the listener already understands. That payload is a DictionaryKeyValueTyped keyed by productId, holding a PendingIAPInfo built from the purchase and whatever getPendingPurchase returns for that id. The entry point then calls onPurchasesRestored with it.

Reusing onPurchasesRestored, instead of adding a new listener callback, keeps the granting code in one place. The listener can be unset, so I guard for null and do nothing in that case. The stored pending entry for the product may also be missing, and I pass along whatever the lookup returns. This method does not remove the pending entry, so I still need to check whether callers or the listener clear it. A test should pin down three things: the listener gets exactly one entry, keyed by the product id; that entry carries the purchase and the stored pending info; and nothing fails when no listener is registered.